The zip-code check network service in registration declares its return type through an unreadable short type name, e.a.n, and not through the reactive stream type it actually returns. I want the signature to say plainly that it returns an RxJava Observable of SaveUserEntity. This keeps it readable and consistent with the sibling registration services.

RegistrationCheckZipCodeNetworkService extends BaseHttpNetworkService<String, SaveUserEntity>. It overrides sendHttpCommand to pass the zip code unchanged to getApiManager().checkZipCode. Its return type is written as n<SaveUserEntity>, imported from e.a.n. That name says nothing about what the caller gets back. The sibling services (city, IBAN, address, date of birth) and RegistrationRepository are moving to io.reactivex.Observable at the same time. So this file should swap the import and the declared return type and keep the body as it is.

This only works if e.a.n and Observable are the same type to the compiler. The base class's abstract sendHttpCommand signature and the api manager's checkZipCode return type probably need the same treatment. Otherwise the override or the return statement stops compiling, so I will check both. Behaviour should not change at all. A build with a simple test that calls sendHttpCommand on a mocked api manager should show the input forwarded unchanged and the same Observable returned.